The add-vehicle screen has two problems. First, it crashes after the server confirms a new vehicle if it was opened from a place that shows no car list, because it always tries to append the vehicle to that list. It should add the vehicle either way and update a list only when one exists. Second, choosing a different brand or model clears the style text on screen but keeps the old style's id. A later submission can then carry a style that belongs to another model. Both choices should clear the style completely.

CarAddActivity reads carListAdapter from MyApplication's transfer area under CarListAdapter.CAR_ADAPTER. When registration succeeds, it calls addNewItem and notifyDataSetChanged on that adapter with no null check. Some callers probably hand over no adapter. For example, the new unbound-device settings screen explicitly allows the list to be absent. In that case the success path throws before initVehicleServiceDef runs. I'll guard both adapter calls together and leave initVehicleServiceDef outside the guard so it still runs. Setting up a dummy adapter would be the other option, but a null check fits how the unbound-device settings screen already handles it. I'll also update the comment in onCreate to say the adapter can be missing. CarSetHasActivity has the same unguarded notifyDataSetChanged, so it gets the same check.

On selection, onItemClick for a brand clears the model text, modelId and the style text, but styleId keeps its old value, and the current comment even says so. The model callback does the same: it clears the style text but not styleId. Because the visible field is blank while the id is stale, I'll reset styleId to an empty string in both places, matching how modelId is already cleared. A test should open the screen with no adapter in transfer, simulate a successful register response, and check that nothing crashes and the service-default request still goes out. It should also pick a style, then change the brand or the model, and check that styleId is empty.